The app has no shared handle to the maker's Kiwi SDK, so screens that need sign-in, sign-up, e-mail checks and profile calls have nowhere to get it from. They need one app-wide instance, built from the application context, so account features can be wired up.

AppApplication currently holds a static instance reachable through getInstance() and implements AppEventHandler, but it keeps no KiwiSDK. The new auth AsyncTasks wait on Futures of Sbt responses, and those Futures have to come from one SDK object that every presenter can reach. Building a new SDK per screen would waste setup work and could scatter state. Tying construction to an activity context would risk leaking the activity. I will keep one field on the Application and build it lazily through KiwiSDKBuilder.create().withContext(this).build(). That way the SDK only costs something once account features are touched, and it always gets the application context.

I will make the getter synchronized, because presenters and background work may call it from different threads, and two threads racing on a null check should still get one instance. Presenter tests under Robolectric, like the one for the login e-mail screen, should be able to run without this SDK. Empty or malformed input has to be refused before any call reaches it. A test should pin that down: those calls must not be recorded.